When a video or audio upload fails on a network error and the user taps "try again" in the error dialog, the retry goes out as a generic multipart request, not as the video or audio upload the user started. The media upload should be retried the same way it was first sent, from both network-error dialog variants.

Both try-again handlers, the AlertDialog positive button and the custom dialog's tryAgainBtn listener, branch only on requestType. They send every RequestType.multipart retry through performMultipartRequest and everything else through performRestCall. A request that first went out through performVideoMultipartRequest or performAudioMultipartRequest therefore comes back on retry through the plain multipart path. That path probably doesn't handle the media arrays the same way, so the retried upload goes out wrong or never completes. Nothing is recorded about which upload function started the request, but data holds videoArray and audioArray, so I can infer the kind of upload from those.

I'll check videoArray first, then audioArray, and keep performMultipartRequest as the fallback. Adding a separate request-kind argument would widen every caller's signature, which is more than this fix needs. The video function takes a non-null params, so I pass params ?: JSONObject() there. If both arrays are set, video wins. The same branching has to go into both dialogs so they don't drift apart. A test should pin that a video retry goes to the video uploader, an audio retry to the audio one, and a plain multipart retry still goes to performMultipartRequest.